The video channel list fragment and its sibling list screens refer to the pull-to-refresh layout through an unreadable short type name, f_2 from package yh. They should use the refresh library's real RefreshLayout type, so the callbacks read clearly and match the library's listener signatures.

Right now VideoNewsListFragment overrides onRefresh with a parameter of type f_2, imported from yh. The name says nothing about what the object is, and it does not match how the rest of the codebase is meant to refer to the smart refresh layout. The override keeps the initialLoad guard, which ignores a refresh during the first load so the first auto-play target is not replaced, and that logic does not change. I import com.scwang.smart.refresh.layout.api.RefreshLayout and change the parameter type. That is the whole fix here. Adding an overload instead would not compile as an override.

This has to happen in the same pass as the base fragments and the other subclasses. Those include the radio, appointment, search and topic-time fragments and EPGFragment, along with the onLoadMore overrides in the appointment, search and topic-time fragments. If the types disagree, the @Override annotations break. Other short calls in those files also get readable names, such as rw.c_2 becoming EventBus and l_2 becoming Subscribe. A build check should confirm that every override still resolves and that refresh is still ignored while initialLoad is true.